The home shift widget test checks only that today's not-yet-ended shift shows up as a single row. It says nothing about what happens when the user taps to start that shift, which is the widget's main action. That tap should open the shift detail screen. The screen should receive the right shift, including its key and its day, along with the signed-in user's id and an indication that it was opened from the super home. The test should cover this so that a broken hand-off between the widget and the detail screen is caught.

Today the home shift view test writes two shifts under today's day node. One is still open and one has already ended. The test builds the view, lets the main looper run, and asserts that the RecyclerView adapter holds exactly one item. That confirms the filtering, but the row's start-shift action is never exercised. A regression in the extras passed to ShiftDetailActivity would therefore go unnoticed. The detail activity's own test is also moving toward starting the screen with the same extras the home shift row (HomeShiftVH) sends, so the widget side should pin those extras too.

My plan is to extend the existing test rather than write a new one. After the count assertion, I take the first child of the list and find the action layout through ResourceIds.shiftActionLayout. I use that rather than an R id because the row's views are probably addressed that way elsewhere. I call performClick, then read the next started activity through shadowOf(host).getNextStartedActivityForResult(). The assertions are these: the component class name is ShiftDetailActivity, the serializable "shiftListItem" extra is a ShiftListItem whose key is "sh1" and whose shiftDay is today, "userId" equals the signed-in uid, and "isFromSuperHome" is true. Reading the result-variant of the started intent is an assumption that the row launches with startActivityForResult. If it uses a plain start, I'll need to switch to getNextStartedActivity.

The fixture data has to grow for this. The open shift needs an explicit shiftDay set to today's yyyyMMdd string, since I assert on it. It probably isn't derived from the path when the item is deserialized, so I'll check that. The shift helper also gains createdAt and date, both set to the start time. My guess is that the row binding or the ShiftListItem mapping reads them, and a missing value could crash or blank the row before the click. I'll confirm which one needs them. The already-ended shift keeps its role as the negative case, so the item count of 1 still guards the filter. It also ensures the clicked child is the open shift, "sh1".

The class comment should be updated to say that the tap opens the detail screen with the shift, the user and the super-home flag. One edge to watch is that getChildAt(0) is null if the RecyclerView hasn't laid out under Robolectric. Looper idling already happens before the count check, so layout should be done, but if the child is missing I'll force a measure and layout.